When a filter is called with a null destination, PointFilter currently allocates a second full-size bitmap. That doubles memory use and makes OutOfMemoryError more likely on large images. A null dst should instead filter the source bitmap in place, and WholeImageFilter should behave the same way.

Right now, when dst is null, filter in PointFilter calls Bitmap.createBitmap with the source's width, height and config. So every caller that skips a destination pays for a second bitmap the size of src. The doc comment already names OutOfMemoryError as a failure that returns 1. For big photos that extra allocation is probably the likeliest trigger. The loop reads one row at a time into inPixels, which is only width ints, and then writes that row out. So writing back into src is probably safe for a per-pixel filter: each row is read before it is written. I plan to set dst to src and to note in the doc comment that a null dst filters in place. This also assumes src is mutable, and callers still need a check for that.

WholeImageFilter gets the same change. It copies every pixel into a width*height array before producing output, so aliasing dst to src should not corrupt its input either. Any other filter subclasses that allocate on a null dst probably need the same review. A test should pass a null dst and check that the returned status is 0. It should also check that src holds the filtered pixels and that the 110 progress message still arrives.